The sign-up submit action in the settings screen, like the settings navigation callbacks next to it, is built on unclearly named base types and helpers: `yg.k_2`, `xg.a_2`, `yg.j.n`, `fh.o_2.w0` and `lg.o_2.a`. Nobody can tell from reading it what it extends, how it trims input or what it returns. I want it expressed with the standard Kotlin runtime types and functions instead, so the validation logic is readable and maintainable. Validation, the stored phone format and the failure when `dataBinding` is missing must all behave exactly as they do today.

`SubmitSignUpAction` currently extends `yg.k_2`, calling `super(0)`, and implements `xg.a_2`. Its `invoke` checks the form field by field. For the phone it trims the input with `fh.o_2.w0` and then checks the trimmed length against `phoneMaxLengthLocal` and `phoneMaxLength`, inclusive at both ends. If that passes, it stores "(" plus the trimmed dial code plus ") " plus the trimmed number into `setPhone_home`. When every check passes, it submits the child model and returns `lg.o_2.a`. The private `dataBinding()` accessor calls `yg.j.n("dataBinding")` when the binding is null. From its use I take this to throw, since the line after it is `throw null`. The trouble is that none of these names says what it is. I read them as a zero-arity function base, a trim, an uninitialized-property failure and the unit value, but that is inference from context.

I plan to have the class implement `kotlin.jvm.functions.Function0<Object>` directly. That is an interface, so the `super(0)` call goes. I will use `kotlin.text.StringsKt.trim` on a `CharSequence` for all three trims, `Intrinsics.throwUninitializedPropertyAccessException` for the null binding, and `kotlin.Unit.INSTANCE` as the return value. Keeping the class as a `Function0` rather than turning it into a lambda or method reference keeps callers, which hold it as a function object, untouched. I still need to check that every caller is happy with `Function0` in place of `xg.a_2`.

The behaviour I must not shift is the trim. It has to strip surrounding whitespace the same way the old helper probably did, or the length check and the stored string change. A test should pin this down. With bounds of 8 and 10, trimmed lengths 8, 9 and 10 pass, and 7 and 11 fail. Padding with spaces must not change the result. Dial code "+1" with number "5551234" must store "(+1) 5551234". A null `dataBinding` must still throw. The sibling settings callbacks lean on the same unclear names, and `CountryCodeFragment` leans on others such as `k1.i_2` and `d0.a_2`, so both need the matching treatment.